In AppHelper, the anonymous-class name fallback and the byte-escaping routine compare against bare numbers like 46, 34, 39, 92 and 48. These stand for '.', '"', '\'', '\\' and '0'. A reader has to decode ASCII values to follow the logic, and one comment even spells out "char 46". The code should say which characters it means directly, with behaviour left exactly as it is, so the escaping and naming logic can be reviewed at a glance.

Right now the simple-name fallback for anonymous classes calls lastIndexOf(46) on the binary class name. The escaper checks byteAt against 34, 39 and 92 before its switch. The octal fallback builds each digit as a masked value plus 48. All of these are ASCII codes for obvious characters, and the numeric form hides the intent. The comment "last '.' (char 46)" only exists to explain the magic number.

I'll swap each code for the matching char literal and drop the parenthetical from the comment. Character literals are the natural fix here. Named constants would add indirection for values that are already self-describing. The semantics stay identical. lastIndexOf has an int overload, and '.' widens to the same 46. Comparing a byte to a char literal promotes both to int, just like comparing to the numeric literal. Adding '0' to an int still yields an int, which the existing (char) cast narrows as before. The spots needing care are the single quote, which has to be written as '\'' inside a char literal, and the backslash, which must be '\\'. The case labels 7 and others in the switch are control codes without printable literals, so I leave them numeric. A test should confirm that an anonymous instance still yields something like Outer$1. It should also confirm that the escaper still emits escapes for quote, apostrophe and backslash, and that byte -1 gives "\377" and 0 gives "\000".